Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.showToast. A reader has to know that 0 means Toast.LENGTH_SHORT. Every such call should name the duration explicitly, so the intent is obvious and nobody misreads or copies the magic number.

In AddCertificateResultListener, both the "保存成功" success toast and the fallback that shows data.message pass the literal 0 to ToastUtils.showToast. The same pattern repeats across many callbacks and listeners in activity, fragment, net and module packages. 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The only problem is readability.

I could add a one-argument overload or a named constant inside ToastUtils. But the platform constant already exists and says exactly what is meant. Using it needs nothing new beyond an android.widget.Toast import in each touched file. Substituting the constant at each call site keeps behaviour identical, and I'll grep for any remaining showToast(..., 0) calls so the sweep is complete. Because there is no behavioural change, a test would only need to confirm that these toasts still use the short duration.